Local entities that extend the base model only carry a local auto-increment id. They have no record of who created or last changed a record, or when. We want every such entity to hold creator and last-modifier information with their times (server time), and to keep it when passed between components.

Today BaseModel has a single field, the ORMLite generated `id`. Its parcel constructor and writeToParcel handle only that int. Subclasses are documented to write and read the base fields first and then their own, so whatever the base adds flows through automatically. I'm adding createdBy/updatedBy as strings (user id text) and createdTime/updatedTime as longs. They go directly after `id` in both writeToParcel and the Parcel constructor, in the same order, because a mismatch would corrupt every subclass's parcel. Strings can be null, and writeString/readString handle that.

I'm deliberately not annotating these with @DatabaseField. Adding columns to the base would change every subclass's table and need schema upgrades. So subclasses that want persistence declare their own columns, and the class comment should say so. A test should build a subclass with null and non-null audit values, round-trip it through a Parcel, and check that the base fields and the subclass fields all survive. Subclasses that skip super's parcel methods still need a look.